Click handlers and data sources build their "swallow any error and complete" step by constructing RxJava's internal error-completing operator directly. That ties the code to library internals and is hard to read. They should use the public API instead, with the same error-swallowing behaviour.

In the click handler, the chain ends in a CompletableFromSingle wrapped in a hand-built CompletableOnErrorComplete with Functions.alwaysTrue() as the predicate. It is then subscribed, and the Disposable goes into viewModel.disposables. Building that internal class by name with an internal predicate helper is brittle. Internal packages are not public API and can change between RxJava versions. Completable.onErrorComplete() with no arguments is the public form of an always-true error predicate, so calling it on the completable should keep the meaning: any upstream error becomes completion. The Disposable is still added to the view model's disposables.

The same pattern turns up in other click listeners, recommend subscribers and a Kotlin dispatcher, so I will switch them all the same way. Where the internal import becomes unused, I will drop it. A test should check that an erroring upstream Single leads to a clean completion and no error reaching the global handler, and that the disposable is still registered.